In the mesh code, the division that averages the ring samples into a cap centre spells out a redundant float cast. The cast adds noise and makes a reader wonder whether it matters. The expressions should read cleanly and keep exactly the same numeric result.

In both places where a cap centre is built, cx and cz are summed over the ring samples from px and pz. Each is then divided by (float) ring. The comment says this is a plain mean of the ring samples, not an area centroid. Since cx and cz are floats, the compound assignment already promotes the int ring to float before dividing. The explicit cast therefore changes nothing at runtime. It is only clutter, and it hints at a precision concern that does not exist.

I drop the cast in both spots, the centre whose y uses r * rowStep and the one computed alongside cyRow. The centre's y via upY and offset is untouched. Edge cases stay exactly as they are, including a ring of zero. Nothing else depends on this. A test only needs to confirm that the generated cap vertices are bit-identical to before for a few ring sizes.